The image transformations used for cast photos and episode and search thumbnails are referred to by opaque names like T0.a_2, T0.b_2 and T0.c_2. That makes it hard to tell what each one does. The code should name them by their real Coil types so it is readable and maintainable. Behaviour must stay the same.

Right now the cast photo request in ItemAdapter builds its transformation list from an array typed as c_2 that holds a single a_2 instance. It passes that list through m3.i.y0 and d_2.n0 into castImgRequest.f. From the other adapters, c_2 is the transformation interface and b_2 takes a corner radius, so it is probably rounded corners. For a round cast portrait, a_2 is probably the circle crop. I'll import coil.transform.Transformation and CircleCropTransformation and drop the T0 imports. The array element type and instance then read for what they are.

The other sites use T0.b_2 with radii of 12, 8 and 6. They move to RoundedCornersTransformation with the same values. The surrounding builder calls keep their current arguments (placeholders, crossfade flag and the list wrapping). Any remaining T0 references elsewhere still need a look so the old names can go. A test should confirm the cast request still has exactly one circle-crop transformation.